Every adapter that shows the home video card has to inflate ItemHomeVideoBinding and wire up the video-button callback itself. This setup should live with the view holder so all callers build cards the same way. The card's avatar binding also needs to match the layout's current view id.

HomeVideoViewHolder binds a HomeUserData: it loads the avatar at corner 6 and builds a text from flag, age and nickname. A missing part becomes an empty string, so "null" never shows. Whoever creates the holder has to inflate ItemHomeVideoBinding with the right parent and attach flag, then pass refer and a click lambda. I want a companion factory next to VIEW_TYPE, matching what I'm giving HomeFilterViewHolder. It takes the parent ViewGroup, the refer string and an onVideoBtnClick callback, and it inflates with attachToParent false so the RecyclerView can attach the view itself. The factory wraps the callback in a lambda so its (Any?) -> Any? shape fits the constructor parameter.

In bind, the avatar view is now avatarView, not ivCover, and I read mediumQualityImg as a property. The layout id and the image VO probably need checking so both compile. The adapter's onCreateViewHolder should call the factory, and that call site still needs a look. A test should check that the created holder's root has the parent's layout params and is not yet attached, and that a click reaches the callback.